Each converter class's syntaxCode() returns a bare integer literal such as 1255 for ServerLaunchCapability. These numbers are duplicated across the converters and easy to mistype or let drift from the plug-in type definitions. The codes should come from one shared, named source the plug-in types already own.

Today C_ServerLaunchCapability.syntaxCode() returns the literal 1255, and its sibling converters do the same with their own numbers: C_SNId returns 1266, C_EquipmentId 1303, C_HolderId 1067, and so on. Nothing ties these literals to the plug-in type they describe. A renumbering or a copy-paste slip would go unnoticed until a lookup by code fails at runtime. I want each converter to refer to the code by the name of its type, through a single holder in com.alnolix.fusion.tmf.plugIn.types next to ServerLaunchCapability and the other types. That way the number lives in one place.

I'm keeping syntaxCode() as an instance method returning int. Callers see no change, and replacing the method with a static lookup would widen the change for no gain. The value must stay 1255 so existing registrations keep matching. A test should assert that every converter's syntaxCode() still equals its old number. Other converters need the same treatment, and any other place that still hardcodes these codes probably needs a look.